The private info screen does not work with the shared UI task handlers. When the load result arrives, it looks for the email, phone and verified-flag values and their edit fields under names the activity does not provide. It also has nowhere to count failed retries. Separately, phone verification controls are checked against the invite sender rather than the phone verification provider. The load result should fill the screen, give up after three failed loads, and show verification controls only when phone verification applies.

Today PrivateInfoActivity holds savedEmail, savedPhone and phoneVerifiedFlag privately, and its fields in emailValue and phoneValue. Handler 20 in SeldezoUiTask reads the load result under generic names: first and second field value, an option value, the two edits, and a retry count. I'll expose the three values as delegated properties over the existing backing fields, so there is a single source of truth. Copying the values would let them drift apart. The edit accessors use !! on emailValue and phoneValue, so they must only be read after the views exist. The retry count starts at 0, and the handler stops after three failures. Other activities, such as ChangePasswordActivity, get matching aliases in the same way.

updatePhoneVerification currently asks inviteSenderProvider and isAccountEligible, which is the wrong dependency. I'll switch it to phoneVerificationProvider and isRequired. The null sender, null account and not-required cases still hide both the status and the Verify button. Tests should check that the delegated properties write through, and that the controls hide when verification is not required.